The playlist manager calls the dialog builder and the HTTP client through short, unclear names such as b.c.a.b.s.b_2, b_5, c_5, e.y, b0.a_2 and d0.r(). Nobody can tell which title, button or response check is meant without guessing, and the code breaks whenever those names shift. The same calls appear in the library fragment, the YouTube adapter and the channel response handler. I want every dialog and network call here to use the libraries' documented method names, with the same buttons, requests and failure handling as now, so the code can be read, reviewed and upgraded.

Right now the playlist manager builds four dialogs with an object of type b.c.a.b.s.b_2. One adds a song to a playlist, one creates a playlist, one renames a playlist and one deletes a playlist. It calls b_5 for a title, a_10 for single-choice items, c_5, a_8 and b_6 for what are evidently the positive, negative and neutral buttons, a_7 for a message, b_7 for a custom view, a() to build and c() to build and show. The playlist migration makes its request with an e.y client, a b0.a_2 request builder and an e.g callback whose two overloads are both named a. It reads success with r(), the status with n() and the final address with y().h(). None of this tells a reader what it does, and the only clue to each meaning is the argument it receives.

The fix is to write the same calls against the documented API. The dialogs use MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, setNeutralButton, setMessage, setView, create and show. The HTTP work uses OkHttpClient, Request.Builder with url and build, newCall(...).enqueue, and a Callback with onFailure and onResponse. I am not adding a wrapper layer. Once the real names are in place, a wrapper would only hide them again, and these names are the ones every other dialog and network call in the app is moving to as well.

The mapping has to keep behaviour exactly. c_5 becomes setPositiveButton, a_8 becomes setNegativeButton and b_6 becomes setNeutralButton, which matches how the add dialog places "create new" beside cancel and OK. Where the code uses the a() result as a Dialog, that becomes create(), so the picture-in-picture branch can still decide how to show it. The rename and delete dialogs call show() directly, as c() did. In the migration callback, the response overload's call to the failure overload becomes onFailure(call, new IOException("Unexpected code " + response.code())). The address read after the redirect becomes response.request().url(), which is the request the response finally answers. That fits the existing comment that only the address the redirect ended at matters. The body is still closed before anything is read.

The client field changes type as well. The new builder attaches a BackendAddress interceptor through OkHttpClient.Builder instead of the bare constructor. I am doing the same for YoutubeAdapter.CLIENT so both clients send requests the same way. I still need to check what that interceptor does to a plain request to the watch_videos page. If it rewrites hosts, the migration's redirect target could change, so I want to confirm that this request passes through it untouched.

This cannot be done in one file alone. The import block swaps the e.* and b0/d0 imports for okhttp3 and adds the Material dialog import. The library fragment's import and export dialog, the adapter's URL building with HttpUrl.Builder, and ChannelsInfoResponse, which now implements Callback, all need the same treatment. They have to move together, because once the old names stop resolving, nothing compiles until every caller uses the new ones. The Firestore task listener in the library fragment probably needs the same change, using the Task and OnCompleteListener types.

A test should pin down the rest. The add dialog should list the local playlists with index 0 preselected, and show OK, cancel and create-new in the positive, negative and neutral slots. The create and rename dialogs should ignore an empty title. For migration, a mocked server that redirects should make loadPlaylistPage receive the final address, and a non-success status should take the failure path. That path fills the slot with only the title, so the migration still finishes.